In the report code, the date helper is imported under the alias TimeUtils, so readers see a name that matches no real class. Call it by its real name, DateUtils, so the code is clearer and easier to search. The daily send-limit behaviour must not change.

Right now ReportData imports app.sign.helper.DateUtils under the alias TimeUtils. canSend uses TimeUtils.isToday to filter sendHistory down to today's timestamps, then compares the size with REPORT_TIME_LIMIT. The alias only hides which class is really being called. A search for DateUtils misses this usage, and TimeUtils could be mistaken for some other helper. Dropping the alias and calling DateUtils.isToday directly keeps the logic the same and makes the dependency obvious. It is simpler than keeping the alias and adding a comment. I need to check that nothing else in this file clashes with the DateUtils name.

This is part of a wider cleanup. For example, the submit callback is moving from activity.reportData to activity.savedReportData, so the activity property gets renamed alongside this. A test should confirm that canSend still drops entries from earlier days and still returns false once today's count reaches the limit.